The singleton component's application injection does not produce a usable worker factory. `injectO2Application` builds its worker-factory map with a call, `ImmutableMap.o`, that takes only the two download worker factory providers and no keys, so nothing ties a worker class to its factory. The SwitchingProvider branches for ids 95 and 101 build objects of unclearly named classes instead of the existing download worker factories. WorkManager must be able to create `DownloadGroupCoroutineWorker` and `DownloadItemCoroutineWorker` through their injected factories, because background downloads depend on these workers.

Today `injectO2Application` assigns `application.workerFactory = HiltWorkerFactory(map)`, where `map` comes from `ImmutableMap.o(downloadGroupCoroutineWorkerFactory, downloadItemCoroutineWorkerFactory)`. The name `o` is unclear, and with only two values passed there are no keys. The factory providers behind those fields are built in SwitchingProvider cases 95 and 101. Each case constructs a class with an unclear, backtick-quoted name and passes `this`. Meanwhile `DownloadGroupWorkerFactory` and `DownloadItemWorkerFactory` already exist and are written to take the SwitchingProvider.

Hilt's worker factory probably looks workers up by their fully qualified class name, so the map needs string keys. I will use `ImmutableMap.of` with alternating keys and values: "com.gardenex.downloader2.data.worker.DownloadGroupCoroutineWorker" maps to the group factory provider, and the item worker name maps to the item provider. Each provider is typed to its own assisted factory, so I cast each to `javax.inject.Provider<WorkerAssistedFactory<out ListenableWorker>>` and suppress the unchecked-cast warning. The key strings have to match the worker class names exactly. A typo would compile fine and fail only at runtime, when that worker is requested.

I will not call the `HiltWorkerFactory` constructor directly. I will build it through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)`, which is the entry point the library offers for this, whereas the constructor is probably not accessible from here. This also removes the `HiltWorkerFactory` import and adds imports for `WorkerAssistedFactory`, the module factory and `ListenableWorker`. Cases 95 and 101 become `DownloadGroupWorkerFactory(this)` and `DownloadItemWorkerFactory(this)`. The existing comments about the map holding only these two factories, and about providers resolving at injection time, remain accurate.

Other code has to follow. SwitchingProvider is generic, so both factory classes must take `SwitchingProvider<*>`. They also read component fields under their `...Provider` names, such as `workManagerProvider`, `dataStorageRepositoryProvider`, `backgroundDownloaderNotificationManagerProvider`, `stopDownloadItemUseCaseProvider`, `stopDownloadGroupUseCaseProvider` and `cancelGroupItemMediatorProvider`, so their references need updating. A test should inject the application and then ask `application.workerFactory` to create a worker for each of the two worker class names, asserting that it returns an instance of the matching type. It should also check that an unregistered class name yields no worker from this factory.